The cardio load status code passes its per-day data around using a two-value holder type with an unclear single-letter name from an equally unclear package. This makes the daily cardio load sum path hard to read, review and maintain, and nobody can tell at a glance what the type is or where it comes from. Use a well-known, standard pair type for this return value and parameter, with no change to how cardio load status is calculated or stored.

Right now `getDailyCardioLoadSums` walks backwards day by day from `rangeEnd` to 90 days before `rangeStart`. It collects per-day sums and per-day load lists, reorders both oldest first, and returns them bundled in a `d<List<Double>, List<List<Double>>>` imported from `i.h.i.d`. `processCardioLoadStatusHistory` keeps that value in a local, and `updateCardioLoadStatusData` takes it as a parameter. There it reads `arrays.a` for the `TrainingLoadCalculator` and `arrays.b` for the `CardioLoadStatusDataHolder`. The type name tells the reader nothing, so I want a recognisable pair type.

I'm choosing `androidx.core.util.Pair` because it is the standard Android generic pair and fits two typed values. I'm not adding a dedicated result class for this one private helper. The sleep code is moving to `kotlin.Pair` at the same time, and I'll keep that in mind. Still, androidx's pair is the natural fit for plain Java construction with `new Pair<>(...)`. The work touches the import, the helper's return type, the constructor call at its end, the local in `processCardioLoadStatusHistory`, and the parameter type of `updateCardioLoadStatusData`.

The part I must check is the accessors. `updateCardioLoadStatusData` still reads `arrays.a` and `arrays.b`. Those names have to match the fields the new pair type actually exposes, or the file won't compile, so this needs a look before I'm done. The order matters just as much: the sums list has to stay the first element and feed the calculator, and the per-day lists stay the second and feed the holder. A test should run a small known range through `processCardioLoadStatusHistory`. It should check that the acute loads and status come out the same as before, including the case where the day walk breaks early.